The operator console cannot start a system administration on a client. An operator should be able to run one on a selected client, choosing a regular scan (full or regular mode) and/or a full scan, and on servers with N+1 nodes pick the node to run on. The server should then record the started activity.

ActivityQuery today only lists the nodes of the server's group or submits new ones, as ActivityRecord entries, under the SUBMIT_MODE code 531 and a listing code. It has no way to carry a request to start a system administration. The console's new runSystemAdmin command needs some message to send. Since ActivityQuery already covers node and activity operations, I add a START_ADMIN code, 532, to it rather than create a separate message class. I also add the request fields clientId, regularScan, adminMode, fullScan and nodeId, where nodeId 0 means any node. The records list plays no part in this mode.

The dialog has to refuse confirmation when neither scan is chosen, so the server never receives an empty request. The test should check that a started administration is kept with the client, node, regularScan, adminMode and fullScan values as chosen. It should also check that cancelling with no scan chosen leaves no activity behind. The server-side handling of code 532 still needs a look.